In SqlBestandZahlung.loadObject, the result set stays open whenever reading a field or loading the child Zahlung objects throws, because it is only closed at the end of the normal path. It should be closed on every path, so failed loads do not leave database resources open.

At present, loadObject opens an MsResultSet for the row with the given id. It then reads the parent, isGelöscht, betrag and the other fields, and loads the children with rs.createObjects. It calls rs.close() only as the last statement of the try block. If any getter or the child query throws an SQLException, control jumps straight to the catch, which only logs. The result set is never closed, so each failing load probably leaves a cursor or statement open on the connection. Any runtime exception, for example from queryCreateObject, has the same effect.

I will wrap everything after the constructor in an inner try/finally that closes rs. The outer catch and its logging stay as they are. I leave the constructor outside the inner try, because if it fails there is nothing to close. I don't merge this with the outer catch; a finally on the outer try would have to handle rs still being unassigned. A test should make a field read or the child query throw and then check that close was still called.